The in-app update install hands the package installer a file:// Uri for the downloaded APK. On devices whose VM policy forbids file:// Uris in Intents, starting that Intent throws, so updating fails. Installing should use a shareable content Uri with read access granted to the installer.

Right now AppUpdateUtil.install builds its ACTION_VIEW Intent with Uri.fromFile on the APK in the external files dir. Under the VM policy a device sets at startup, exposing a file:// Uri through an Intent throws. So I'm switching to FileProvider.getUriForFile with the authority packageName + ".update", and adding FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can actually read the file. The provider and its paths also need declaring, probably in the manifest and an xml resource in files not covered here, mapping the external files dir to the "update" path segment.

For the test, AppUpdateTest applies StrictMode.initVmDefaults so a file:// Uri would fail, and resets the policy to LAX on teardown. It asserts the content Uri and the grant flag. There's a catch: FileProvider keeps a static sCache of each authority's roots, but every test gets a fresh external files dir. So Host.reset has to replace sCache with an empty HashMap, or later tests would resolve against a stale root.